Several Robolectric tests that need the device to have a location, such as the map plugin test and the location helper test, each build their own network-provider fix. They then reach into the shadow LocationManager to set it as the last known location. The same five lines of setup are copied from test to test. This is noisy and easy to get slightly wrong. Tests should be able to place the device at a given latitude and longitude in one clear step, through the shared test driver.

Right now UmpMapPluginTest's camera/marker/touch/location test starts by building a Location for LocationManager.NETWORK_PROVIDER at 30.25, 120.5. It then casts the application's LOCATION_SERVICE to LocationManager and calls shadowOf(...).setLastKnownLocation with it. LocationHelperTest does the same thing at 31.5, 121.25. The only difference between them is the coordinates. Each copy pulls in shadowOf, RuntimeEnvironment, Location and LocationManager just for that setup, and LocationHelperTest pulls in Context for it too. AppDriver is already the shared harness both tests lean on: LocationHelperTest uses AppDriver.await, and the map test imports AppDriver. So the natural home is a static helper there that takes latitude and longitude and sets the last known fix on the network provider, the way the platform would.

It should be a static method rather than a method on the driver rule instance. That way tests can call it before creating the map or starting the driver, and it needs no per-test state. Once the helper exists, the map test no longer needs the shadowOf, RuntimeEnvironment, Location or LocationManager imports. I still need to check that Context is used elsewhere in that file before dropping it. I also need to confirm that AppDriver itself can resolve RuntimeEnvironment, since the new method uses it. The tests keep asserting the same things. The coverage they pin down is still that the code under test reads the network provider's last known location, now with the coordinates each test passes in.